LaunchTest keeps a private helper that toggles simulated network connectivity. BookingTest now needs to open screens offline, so that helper should be available to every test class, not copied into each one. That keeps the online/offline setup in a single place.

Right now LaunchTest has a private setOnline(boolean). It gets the ConnectivityManager from the context and, through the Robolectric shadow, sets the active network. When online it uses a connected Wi-Fi ShadowNetworkInfo, and when offline it sets null. BookingTest's new offline-open tests need the same toggle. Copying it would leave two helpers that could drift apart. So I'm moving it into AppTest as a protected method, since AppTest already holds the shared context and setup. LaunchTest then just drops its copy and inherits it. The body stays exactly the same, so the offline launch tests behave as before.

With the helper gone, LaunchTest no longer needs its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so those go. It still uses the shadowOf static import for other things. AppTest picks up the imports instead. No new test is needed for this class; the existing online and offline launch tests should pass unchanged through the inherited method.